The patrol activity's location client can be stopped when it isn't running, and it can deliver a location fix after stopping, for example one arriving late or repeated. That fix then gets handled as if someone had asked for it. Each startLocation call should produce exactly one handled fix, and teardown should not stop a client that is already idle.

Right now startLocation just calls mLocationClient.start(). onReceiveLocation always stops the client and then processes the fix. onDestroy unregisters the listener and calls stop() unconditionally. So a callback that arrives after the first fix, or while nothing was requested, is still processed and triggers another stop(). Destroying the activity after a fix has already come in stops the client a second time. The code already assumes one fix per start, as the comment says, but nothing enforces that.

I'll track whether a request is outstanding with a private boolean that startLocation sets. onReceiveLocation returns early when the flag is clear. Otherwise it clears the flag before stopping and processing. onDestroy still always unregisters the listener but only calls stop() if the flag is set. A boolean is simpler than asking the SDK whether the client is running, and it matches the one-shot intent. Calling startLocation twice before a fix still yields one handled fix. Tests should check that exactly one callback is processed per start, that extra callbacks are ignored, and that stop() is not called on destroy after a fix has arrived.